The page locator no longer matches the reworked internal APIs that other readers and writers are moving to. The session, the format GUID holder, reference tables, property ids and the property converter have all changed shape, so this class is out of step with its neighbours. It should be brought in line while keeping exactly what it does for callers. It must still branch on the data-format GUID, still fill the four reference slots the same way, still give empty tables one EMPTY entry, and still read the manifest root from property 7216. Page paths must come out identical.

The locator walks the object graph and builds a ReferenceTable per object node. For each table it records slot one and slot two, the node's children, slot four from manifest metadata, and slot three from page metadata. It then turns every entry of every table into a ReferenceSet. The argument order there matters to getPath. In three places, and again inside tryFindPageMetadata, it asks whether the file is in the data format by comparing the session's file format against FileFormatIds.FORMAT_GUID_DATA with Guid.areEqual. Those answers decide whether requireMetadata re-keys the table, whether slot four needs a matching root, whether slot three is set at all, and where the manifest root comes from.

What drives the work is that the surrounding APIs are being reshaped across the project. The other readers and writers show the same kind of move: getEntry becomes getDescriptor, deserialize becomes read, and write becomes build with a builder. In this file, the format GUID now sits on FileHeader and is compared with ByteArrayWrapper2.areEqual. The session is read through getDocumentId instead of getFileFormat. Property ids expose getIndex rather than getNumber, which is also what ContentReader switches on. The converter hands back the byte wrapper directly through getByteArrayWrapper, not through from(...).getValue(). ReferenceTable exposes its collection as getKeys. I'll change all four format checks the same way so the branches can't drift apart. A single cached boolean is tempting, but I'd rather keep each call site the same as its neighbours and not restructure logic in a rename pass.

The ReferenceTable calls need the most care. The methods I'm moving to are named removeEntries and removeEntry, and on their face those names suggest the opposite of what the code needs. The comment above the empty-table check says a table with no entries gets one EMPTY entry, so that it still yields one ReferenceSet. The child loop likewise has to accumulate handles. I'll check ReferenceTable's implementation before relying on these names. If they really remove, then children would never be recorded and empty tables would stay empty, and the page paths would silently lose entries. That would be a regression, not a rename.

The data-format path is where the other edge cases sit. requireMetadata can replace objectNodeId through the one-element array, and it throws when no metadata is found. That should stay as it is. For property 7216, the handle's first part must still be the property's value, with 1 as the second part. I need to make sure getByteArrayWrapper returns the same bytes that from(property).getValue() did, or the manifest root won't match anything in findFirstMatchingRoot. Comparing getDocumentId to a format GUID also reads oddly. I should confirm that the session really carries the format there and not some per-document identifier. Otherwise every file would take the non-data branch.

Other files need matching updates. Everything that still calls getFileFormat, FileFormatIds, Guid.areEqual for this check, getNumber on property ids, or the old ReferenceTable names has to move too, or it won't compile. I also want to look for any other users of tryFindPageMetadata semantics.

Tests should cover both formats. For a non-data file, they should check that slot three and slot four are set directly. For a data file, they should check that slot four appears only when a matching root exists, that slot three is left unset, and that the manifest root comes from property 7216 with second part 1. They should also check that a table with no children produces exactly one ReferenceSet carrying EMPTY. Finally, a node with several children should produce one ReferenceSet per child, in the slot order getPath expects.